Several request processors build their error response in getErrorResponse using variable names copied from other processors. Examples are dispatchResponse in the swap check processor and forceLiftResponse in the last-known-position one. This misleads readers about which message is being built. Each name should match the response it actually builds, with no change in behaviour.

In SwapCheckRequestProcessor, getErrorResponse creates a BentoNode of type SWAP_CHECK_RESPONSE but stores it in a local called dispatchResponse. It sets "result" to -1 and "error-message" to the cause's message, falling back to toString(). It then wraps the node with BentoNodeEnvelope.fromMessage using id 4. The name looks like a copy-paste leftover, and sibling processors have the same problem. The CHE reset and TP status processors also use dispatchResponse. The last-known-position processor uses forceLiftResponse and even has a comment noting that.

I'll rename the local to swapResponse and leave the node type, the fields, the fallback logic and the envelope id 4 exactly as they are. I won't pull this into a shared helper, even though Ecn4Util.buildErrorBento exists. That would change structure and maybe output across processors, and this is purely a naming cleanup. Behaviour is unchanged, so existing error-response tests should still pass. One worth having would assert result -1, the error-message fallback for a null message, and envelope id 4.